The edit engine still depends on the old filter, renderer, native-loader and effect-resource classes. The rest of the image pipeline (the image, collage and panorama engines) is moving to the consolidated effect and renderer classes, so the edit engine no longer fits with them. It needs to run on the same filter hierarchy, the same camera renderer and the same native library loading as its siblings. Effect selection, parameter handling, mirroring and the pixel write-back must keep their current behaviour, so that edited images look exactly as they do today.

Today the edit engine loads its native libraries through a loader's init, extended init and library suffix. It keeps extra effect data in an effect-data object, and renders OpenGL effects through a filter renderer. Renderer selection walks a fixed chain: preset, keyed, plain, basic, and a generic filter as the fallback. Effects that do not go through OpenGL still get a plain image filter, so a parameter can be applied. That parameter is a filter-param type with update, an active flag and a mirrored flag. The sibling engines are moving to the new classes together, so this engine has to follow or the module stops building.

The migration itself is mostly a rename, but the order and the arguments matter more than the names. The dispatch chain has to keep its order. The first filter whose check accepts the id wins, so if I swap two entries, some ids change how they look. I map the chain in the same sequence. The color effect filter takes format and then effectId. The effect-id filter takes effectId and then format. The preset and program filters take only the format. The fallback is the LUT overlay filter with its effect type set, and the non-OpenGL case uses a bare GPU filter. The parameter is now an image filter, not a separate param type. I attach it with setNextFilter instead of setParam. It is prepared before it is attached, and its flipped flag feeds the renderer's rotation call the same way the mirrored flag fed the orientation call.

The active-param concept becomes the animated sticker filter's offscreen mode. It has to be switched on before the render and switched off only after nativeSavePixelsToImageBuf, the same bracket as today. Teardown keeps its order: destroy the renderer, release the surface, then release the renderer. The pixel save has to stay before all of that.

The handle types need care. EffectEngine.nativeCreate probably returns a long now, but this class stores effectHandle as an int and passes int handles to its native methods. Rather than widen every field and JNI signature here, I cast the result to int. I also make the camera renderer's loadEditTexture (and loadImageTexture) take an int, so the edit handle goes in without conversion. I still need to check that the native side really hands back values that fit in 32 bits. Otherwise the cast silently truncates them, and keeping everything as long would be the right choice.

The cached effect data becomes a frame buffer loaded through the effect manager's raw-pixel loader. The native call used to receive the data's format as its last argument and now receives its stride. I need to check that the native side expects that value in that position, because a mismatch would not show at compile time. The caching rule stays the same: data loads only for ids above 2048, only once text is set, and only while nothing is cached yet. Library loading keeps its order, EffectEngine, JpegEngine, PngEngine, BmpEngine and EditEngine last, now with the neon suffix from the application utils.

A test should pin down that a set of representative ids picks the same filter kind as before, in the same precedence. It should check that a given parameter's flipped state reaches the renderer's rotation. It should check that offscreen mode is on during the render and off afterwards. It should also check that the effect data is requested only above 2048 with text set, and that the native effect runs only on the non-Java path.